When the cart button on the product screen is tapped, the listener calls the view model and starts a coroutine through helpers with unclear names. It should launch from the activity's lifecycle scope in plain kotlinx terms and call the view model's current entry point. Tap behaviour stays unchanged.

Today the cart-button case does three things. It disables cartButton so repeated taps cannot start a second request. It calls checkLogin on the view model with a mode-3 ProductActionCallback carrying the activity and productId. It then starts ReEnableTouchCoroutine through Kb.x_2.o(androidx.lifecycle.T_2.e(activity), null, null, ..., 3). The trailing 3 together with the two nulls probably means "use the default context and start mode". I plan to write that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch is readable and ties to the lifecycle in the usual way. The sibling callbacks are moving to the same form, so this matches them. The view model call becomes loadEvents with the same callback. I still need to confirm that loadEvents keeps the login-check behaviour the callback depends on.

The listener still never re-enables the button itself. If the activity is destroyed first, the lifecycle scope cancels the re-enable coroutine, which is fine. A test should check that a tap disables cartButton, calls the view model once with a mode-3 callback for the right productId, and launches the re-enable coroutine in the activity's lifecycle scope.